The follower summary model stores a follower's profile image id in a field called count, the follower-count text in avatarUrl, and whether the logged-in user follows them in verified. These misleading names force comments to explain the mapping and invite bugs, so the names should match what the data means.

Right now UserSummary holds three mismatched slots. The int count actually carries prof_image_id and is fed into ApiUrls.profPicUrl to build the avatar URL. The String avatarUrl actually carries follower_count and is formatted into the followers label. The boolean verified actually carries is_following and drives the follow/unfollow button. XFollowerActivity fills them that way when parsing, and FollowerAdapter needs a comment just to explain it. The types are already right for the data, so I only rename the fields and their accessors to profileImageId, followersCount and following. I am not adding new fields next to the old ones or adapting the old names, because that would keep the confusing names alive.

Every caller has to switch over. In this pair that means the parsing in XFollowerActivity and the binding and click toggle in FollowerAdapter, where the now-redundant comment can go. Other users of UserSummary probably exist and still need a look. Behaviour should stay the same. A test should check that a parsed JSON follower exposes its image id, count text and following flag through the new getters, and that a click flips the button label and the flag.